The back-handling method in DocumentManagerFragment keeps its result in a local named just `b`. That hides what the value means. Renaming it should make clear that it records whether the back press was consumed, so the method reads plainly. Behaviour must not change.

In handleBack, a boolean starts as false. It is set to true when the pager is on its first tab, where the general contract fragment's onBackPressed is called if that fragment exists. It is also set to true on the tab at index 1, where generalContractFragment.hideOpenPanel is called if the fragment is present. The method then returns the boolean. The only problem is the name `b`, which tells a reader nothing about the returned meaning. I am renaming it to `handled`, which matches what callers of handleBack probably expect: whether the fragment consumed the back event.

I am not restructuring the method, for example by returning early from each branch. The rename keeps this pure readability work, with no shift in behaviour to review. Every assignment and the return use the new name, so the flow is unchanged. The first tab still returns true even when the fragment lookup yields null, and the same holds for index 1. Any other tab still returns false. No test should need changing. An existing test of back handling per tab would still pass unchanged.